On the affirmation voice screen the user can pick lines on the Choose step but cannot begin recording. On the Record step, a finished take cannot be kept, so nothing recorded ever reaches the affirmation. Starting should move from Choose to Record at the first visible line with a fresh take, and should do nothing when no line is visible. Keeping should store the reviewed take on the current line's affirmation and move on. It should be ignored while a save is running or when there is no take.

The view model already holds the walk-through in a MutableStateFlow of AffnVoiceUiState and updates it with compareAndSet loops over copy$default. Skip and back are handled elsewhere through the screen's dispatcher, using the view model's advance and resetProgress helpers. Nothing yet leaves the Choose step or commits a take, so the screen has no way to begin or to keep a take. I want two public entry points, start() and keep(), which the screen probably wires up the same way it wires skip and back.

For start() I check the guard inside the compareAndSet loop and return early when the step is not Choose or getVisibleLines() is empty. That way the decision is always made against the value being replaced. The new state is resetProgress of the current state, copied with step set to Record, so the take and position begin fresh. keep() has more conditions. The step must be Record, isSaving must be false, take.filePath must be non-null, and getOrNull on the visible lines at index must find a line. Only then do I flip the saving flag and launch AffnVoiceKeepTask in viewModelScope. That task writes the take into the line's affirmation and advances. I put the persistence in its own coroutine task so the view model stays a thin state machine and the saving flag can block repeat taps.

One weak spot is that keep() reads its guard once, before the update loop, rather than inside it. Two calls racing off the main thread could probably both get past it, so I need to check where it is called from. Tests should pin down a few things. start() must do nothing on a non-Choose step or with no visible lines. keep() must do nothing while saving, without a file path, with an out-of-range index, or off the Record step. A valid keep() must set the saving flag before the task runs.